Callbacks across the app use a project-local single-argument callback type, not Kotlin's standard one-argument function type. Kotlin lambdas and code expecting a standard function can't be passed in directly. Callback parameters, fields and implementations should use the standard type so they interoperate.

ForwardingDispatcher takes a Callback in its constructor and casts it to BaseContinuation to store as delegate. It relies on the caller passing something that is both. In dispatch it casts the delegate back to Callback and calls invoke with the SemanticsConfig. The same local Callback interface is implemented by many handlers and stored in fields elsewhere: DialogCallback, FoldingFeatureFilter, RemoveMatchingLambda, the various activity callbacks, and BottomPanelTouchListener.dragHandler. It has one invoke method taking one argument, which is exactly what kotlin.jvm.functions.Function1 offers. Keeping a parallel interface only forces adapters.

I am swapping Callback for Function1 throughout rather than making Callback extend Function1, which would keep two names for one thing. Here the constructor parameter, the cast in dispatch and the Javadoc wording change, and the BaseContinuation cast and its failure mode stay as they are. Every implementer and holder has to change together, including the return of Unit.INSTANCE where a placeholder value was returned. Any remaining Callback references in files not yet converted still need a look. A test should confirm that dispatch still forwards the config to a BaseContinuation that implements Function1.